The shared message-display contract needs its error hook renamed to say it dispatches errors, and dialog callers must be able to pass no listener or no gamification model. The main activity's overrides have to follow, so error and dialog display keep working there.

MainActivityRoot implements MainView and forwards the message and dialog hooks to MainView's defaults through super<MainView>, probably because another supertype also supplies them. The shared contract, probably MessageDisplay, is renaming showMessage to dispatchErrorMessage. It is also loosening nullability: the DialogActionListener becomes nullable in showNotificationDialog and showGamificationDialog, and the GamificationModel becomes nullable in the gamification dialog. Kotlin overrides must match parameter types exactly. So once the interface moves, these overrides stop compiling until their names and types match.

I'm keeping each override a thin forwarder and only changing its name and types. Notification stays non-null in showNotificationDialog, and the text and DisplayType in dispatchErrorMessage stay non-null. Every other implementer has to change the same way, and presenters that call the no-argument form in onNoConnection must use the new name. A test should check that a null listener or null gamification model reaches the MainView defaults without a crash, and that the no-connection path still shows the default message.